Several screens reach into third-party UI libraries through unclear single-letter names: the home "add" popup menu, the RecyclerView dividers, and a range seek bar's progress. The calls look like `a.a_2(ctx).a(view).a(true).b(true).a()`, and `a()` is used both to dismiss and to show the popup. Nobody can tell what this code does without the library's internals, and it breaks easily. Please move these call sites onto the libraries' normal, readable API names. Popup placement, focus, outside-touch dismissal, divider colour and size, and volume text must all stay exactly as they are.

In the merchant stall fragment, `addPopWindow` is typed as `com.example.zhouwei.library.a`. On first use it is built once through `a.a_2(getContext())` followed by `.a(popupView).a(true).b(true).a()`. Every menu item's click listener calls `addPopWindow?.a()` before it navigates. Later the popup is shown with `a(anchor, -dpToPx(127f), 22)`. The anchor is either the current page's `HomeBannerView.addButton` when `isTopOfPage` is true, or `bindingView.addButton` otherwise. So one overloaded name `a` means four things: set the view, set a flag, create, and dismiss, plus show when it has arguments. That is what makes this code hard to read and easy to break.

The popup library has a readable surface: `CustomPopWindow` with a nested `PopupWindowBuilder`, `setView`, `setFocusable`, `setOutsideTouchable`, `create`, `showAsDropDown`, and a dismiss method spelled `dissmiss`. That spelling probably belongs to the library itself, so I must use it as it is and not "correct" it. The tricky part is getting the mapping right. The first boolean setter `a(true)` maps to focusable, `b(true)` maps to outside-touchable, the no-argument `a()` at the end of the builder is `create`, and the no-argument `a()` on the instance is dismiss. Both flags are `true`, so if I swap focusable and outside-touchable the behaviour does not change. I still want the order right so the code says what it does. The show call keeps the same anchors and offsets: −127dp horizontally and 22 vertically.

I considered wrapping the popup in a small helper of our own to hide the library. That would add a layer without fixing the root issue, which is how we name the library's API. Calling the public names directly keeps each call site as small as it is now. The rest of the fragment stays as it is: the red-dot handling around `key_is_show_red_div`, the lazy creation guarded by `addPopWindow == null`, and the null check on `currentPage`.

The same pattern shows up elsewhere, so those places change too. `HomeBranchStoreFragment` builds the same popup, and its helper methods take the popup type as a parameter, so their signatures move to `CustomPopWindow`. Several fragments and activities build flexible dividers through `recyclerviewflexibledivider.a.a_2`. These become `HorizontalDividerItemDecoration.Builder` with `colorResId` where `b(resId)` was used, `color` where `a(int)` took a resolved colour, `sizeResId` for `d`, and `build` for the final `b()`. Again I have to watch that `b` means colour-resource early in the chain and build at the end. In `ShanShanFakeActivity`, `leftSeekBar?.A()` becomes `progress`. I should search the project for any remaining `library.a`, `flexibledivider.a`, or single-letter calls on these types.

A test should pin down the following. The popup opens at the same anchor and offsets in both the top-of-page and scrolled states. Each of the five menu items dismisses the popup before it navigates. Tapping outside closes the popup. The device-centre item still clears the red-dot flag. Divider colour and thickness should look the same on each list screen, and the volume text should still show the left thumb's integer progress. A clean compile against the library also confirms that every renamed call resolves.